The map test counts open screens through a public accessor that hands out the activity's own mutable screen list. That list is internal state and should not be exposed. The test should count screens by what the activity actually shows on screen, not by reaching into the activity.

Right now the map test reads host.getScreenStack().size() before tapping FullIndexMap. It checks that the count is unchanged afterwards, and after GoBackOneScreen it checks that the count is one lower. getScreenStack returns the activity's screenStack ArrayList directly, so any caller could change it. The accessor exists mainly for tests, so I'm removing it from ActivityNomadScreen. Every test that used it, including HostBase.top(), the NomadScreenHost tests and the ad banner test, has to move to a helper in TestHost. That helper finds the shell view by R.id.nomadscreen_shell and returns its child that is VISIBLE.

Here I only need the count, so I use TestHost.shell(host).getChildCount(). This assumes every shown screen's root view sits as a child of that shell and that going back removes the child. I should check that the activity keeps the shell's children in step with screenStack, and not just toggle their visibility. The assertions stay the same: the count holds after the in-place map tap and drops by one after going back.